On the book reading screen, the hot-spot features misbehave or can crash. Code running on a background thread attaches listeners to the hot-spot image and shows separate text directly. View work must happen on the UI thread, so these steps should run there while the network and lookup work stays in the background.

In the worker thread that handles the hot-spot response, when state is 0 the code sets the id on bookContentHot and then calls hotSpotImg.setOnClickListener, plus a second listener that returns false. All of this runs off the main thread. Separately, a loop over dataList.get(currentItem).getSeparate() finds the separate whose getArr() contains the position and calls show(separate, false). That path probably also runs off the UI thread, and show updates views. The fix is to post the view work to the main thread. For the listeners, hotHandler already exists and is tied to the UI, so I wrap that block in hotHandler.post. For show I use the view's own post, since BookFragment is a RelativeLayout.

I keep the background parts as they are: setId, the state check, and sendEmptyMessage(state). One ordering point matters. The posted listener setup is queued before sendEmptyMessage, so on the same handler it runs first. The return right after posting still exits the loop. Captured variables such as separate must be final or effectively final, which probably needs a look. A test should confirm that tapping the hot spot and selecting a position show the text without a thread exception.